Two test classes each open a BoardsAdapter by hand to read a board back from the database. SyncTest has a private helper that returns only the objectId, and SavedBoardsTest does the same open/getById/close steps inline. The lookup should live in one shared place and return the whole stored board, so any test can check any of its fields.

Right now SyncTest has a private static stored(long id). It builds a BoardsAdapter on RuntimeEnvironment.getApplication(), opens it, takes getById(id).objectId, closes it, and returns that string. In SavedBoardsTest, the sync-dialog test repeats the same steps inline, with the adapter built on the activity, so it can assert on stored.sync and stored.syncChecked. The two copies have drifted apart. Because SyncTest's version returns only a string, it cannot help with the flags the other test needs.

I'll move the helper into SavedBoardsTest as a package-private static method that returns the whole Board. SyncTest already imports openSaved and save statically from there, so adding one more static import fits. SyncTest's assertion becomes stored(board.id).objectId, and the inline block in SavedBoardsTest becomes stored(1). That test then builds the adapter on the application context instead of the activity. That should be equivalent for reading the database, but it is worth checking. No behaviour under test changes. The existing assertions should still pass unchanged.